The todo list tests still assume the list holds exactly four items. The todo data behind the list now probably yields a full page of ten rows, so these tests check a list that may not have finished loading, or compare against the wrong count. The tests should wait for the complete list, still confirm that the four priority items lead in the expected order, and expect ten rows after the "全部" filter and after a restart.

Today `titles(todo, 4)` is used in three places: once compared against the four expected titles, once after tapping "全部" in the category picker, and once after MainActivity is rebuilt, where the size is asserted to be 4. `titles` probably waits until the given number of rows is bound and returns their titles. If the list now carries ten entries, asking for four can return while the adapter is still filling in, and the exact `assertEquals` on the full list, or on a size of 4, no longer describes what the user sees. A later `row(todo, 0).performClick()` could also land on a list that is still changing.

I'll ask for ten rows everywhere. For the ordering check I'll compare only `subList(0, 4)`, because the point of that assertion is the order of the leading items, not the full contents. I won't loosen it to "at least four", because that would let the test go on before loading settles, which is the same race that PatrolTest has to wait out. The drawback is that the tests now depend on exactly ten rows. If the test data changes size, `titles` will probably time out, so that count is what the tests pin down.